The schedule dialog code carries a lot of clutter that makes it harder to read and maintain. Integers are boxed by hand before they go into ContentValues. A boolean preference is compared against true. A temporary local holds the built days text only to pass it on once. A shared array variable is reassigned in every branch of the weekday loop. None of this changes behaviour, but it hides what the code does and draws IDE warnings. I want the dialog cleaned up so it reads plainly, with exactly the same behaviour as today.

Today the schedule dialog writes schedule fields through a shared ContentValues and NoteSchedule.updateSchedule. In the repeat-on spinner listener, the repeat-till listener and the time-set callback, each int is wrapped with Integer.valueOf before being put. ContentValues.put already has an Integer overload, so autoboxing produces the same Integer object either way. The explicit wrapping is noise and nothing more. Passing the int directly keeps the stored keys ("repeaton", "repeattill", "timeminutes", "timehours") and their values unchanged.

In the default-schedule setup, buildDaysText() goes into a local String that is used once, in setDays. The comment says buildDaysText also writes into daysText. That side effect has to stay, and it does: the call still happens exactly once, in the same place relative to setRepeatOn and setOccurrenceLimit. Inlining it only removes the variable. Likewise, the time display compares myApplication.preferences.getBoolean("is24foramt", true) with "== true". Dropping the comparison gives an identical condition. I leave the key "is24foramt" spelled as it is, because renaming it would break stored preferences.

In onClick, a method-level boolean[] zArr is declared. In the weekday loop each of the three branches assigns this.selectedDays to zArr and then sets zArr[i4]. Writing this.selectedDays[i4] directly has the same effect, and the local can go entirely, since nothing else in onClick reads it. I considered collapsing the loop to one assignment of "ALL".equals(replace) || replace.contains(weekdays[i4]). That is tempting, but it reshapes logic rather than just removing clutter. I keep the three branches so the pass stays a pure tidy-up.

The same kind of cleanup fits the sibling files. In the notification code there is a redundant CharSequence cast and String.valueOf in concatenations. There are calls whose results are discarded: SimpleDateFormat.getDateTimeInstance() and intent.getIntExtra("noteid", -1) in MainActivity. There are boolean comparisons in NotificationHelper, and an unnecessary LinearLayout cast before setVisibility in MainDrawerActivity. Removing the discarded SimpleDateFormat call also leaves that import unused, so it goes too. The fully qualified DateFormat and Date references can be shortened only if the simple names already resolve to android.text.format.DateFormat and java.util.Date there. java.util.Date is imported in HomeFragment. The DateFormat import still needs a check.

There is no new behaviour to test, so the point of checking is that nothing moves. The dialog should still persist repeaton, repeattill and the hour/minute values as integers. The 24-hour and 12-hour time text should render as before. The weekday multi-choice should preselect all days for "ALL" and the matching days otherwise. Notifications should keep their per-note action string "noteaction~<id>" and the note URI suffix. A build with no new warnings and a manual pass through creating and editing a schedule would probably be enough.